The event posting in AppPrefs and AppNavigator goes through an alias, `xb.c_2` with calls `f().q(...)`, whose meaning is not clear from the name. The free-day code reads the user session through Java-style getter calls. Readers cannot tell that these are ordinary EventBus posts and session reads. These spots should read plainly and idiomatically, with behaviour unchanged, so the event flow is easy to follow and keep up.

In AppPrefs, setVipInfo posts MessageEvent(7, 0, null) in two cases: when the VIP state differs from the stored one, or when memberType changes. It does this through `c_2.f().q(...)`. AppNavigator posts MessageEvent(40, 0, null) the same way before launching AiYearbookTaskActivity. The name `c_2` is unclear. Given how it is used, it is probably the EventBus singleton. I plan to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in its place. Before doing that, I still need to confirm that `c_2.f()` really returns the default instance. If it returns another bus, subscribers would stop receiving these events. The event codes, the payloads and when they fire all stay the same. That includes AppNavigator posting ahead of the launch, whatever happens to the launch afterwards.

In consumeFreeDay I am switching `UserSession.getInstance().getUserInfo()` to `UserSession.instance.userInfo`, and the update call to `UserSession.instance.updateUserInfo(it)`. This relies on UserSession exposing `instance` and `userInfo` as Kotlin properties, which still needs checking. It would also be worth searching for any other callers of `c_2`. A test should check two things. First, the code-7 event arrives on a default-EventBus subscriber when only memberType changes. Second, freeDayCount is still written back through updateUserInfo.